In MainFragment's setupChart, the two color arrays are called colors and mColors. These names do not say which array supplies the progress color and which supplies the background for the storage arc. Give them names that say their role, with no change in behavior.

Right now setupChart loads the devlight array into colors and the medical_express array into mColors. It then builds a single ArcProgressStackView.Model with progress 1, taking the first entry of mColors as the third constructor argument and the first entry of colors as the fourth. Going by the Model's argument order, the third argument is probably the progress color and the fourth the background color. The "m" prefix on mColors reads like a member-field convention, but it is a local variable, so the name misleads as well as being vague. I'll call them progressColors and bgColors to match how each one is used.

This is a pure rename. The resource IDs, the zero index, the parse calls and the setModels call all stay the same, so the chart should render exactly as before. It fits the wider cleanup of unclear names such as tag in Logger, string in FileUtils and the "2"-suffixed parameters. The FileScanner and PrefsManager cleanups do not touch behavior either (Pattern.CASE_INSENSITIVE, renamed put methods), and neither does this rename. Nothing outside this method refers to these locals. No new test is needed beyond confirming that it compiles and that the chart colors look the same.